In the artist and song list adapters, the field holding the full list that searches run over is called filteredArrayList. The name says it holds filtered results, but it holds the complete unfiltered list passed in through setAllList. That misleads anyone reading the search code. Rename it so the name matches both its job and the setter, with no change to how search or playback behaves.

In AdapterArtist, filteredArrayList starts as the constructor's arrayList and is replaced by setAllList. The filter's performFiltering loops over it, testing each name lowercased with contains against filterString, and collects the hits into filterList. AdapterSongList has the same field, fed by setAllList. There it is searched for song names, skipping category id "47", and it is also copied into Constant.arrayList_all_songs and PlayerService.arrayListAllSongs when a song is started. In every case the field is the full source list, never a filtered one. The setter is already called setAllList, and its parameter in AdapterArtist is already named allList. So I'll rename the field to allList, which also lets the setter read naturally as this.allList = allList.

The rename is purely mechanical. It covers the field declaration, the constructor assignment and its comment, the setter, and the filter loop in AdapterArtist, plus the matching spots in AdapterSongList, including the Javadoc on its filter. In the artist loop I'll also shorten the local nameList to name, since it holds a single string, not a list. Nothing outside these adapters should touch the field because it is private, so callers of setAllList are unaffected. A test should check that searching after setAllList still matches case-insensitive substrings across the full list, and that an empty query still restores oldAdapterList.